The order confirmation screen for investments uses two private helpers whose names say nothing true about what they do. One is named as if it set up a title bar, but it actually shows or hides the amount and expected-profit rows. The other is named as if it checked for fragments, but it fills the header with the bid title and rate. These misleading names make the screen hard to follow and easy to break. Rename them to describe their real work, with no change in behaviour.

The screen gets the invest amount and income from its intent. It then fills the header from investDetail and type, and then loads coupons. The helper that fills the header is called hasFragments. It sets ioName from the borrowing title and shows a combined rate such as "9.50%". No fragments are involved. The other helper, initTitleBar, hides amountLay when type is 1 and otherwise shows the amount and profit rows. It runs after coupons load, in the no-coupon branch, and every time a coupon is selected or deselected. It never touches a title bar. That title is supplied by the separate method that returns the ConfireOrder string.

I am renaming hasFragments to showBidInfo and initTitleBar to showAmountRows. Both methods are private, so every caller is in this class. Those callers are the startup sequence, the two branches of the coupon-result handling, and the two paths in the coupon click listener. The comment on the failure callback names the header helper, so it needs the new name too. Otherwise it would point at a method that no longer exists. I am also keeping the order of calls as it is. showBidInfo still runs before loadCouponsByType, and showAmountRows still runs after selectCoupon, so the rows reflect the current selection.

Splitting or reworking the logic is a separate job, and keeping this a pure rename makes it easy to review. There is no behaviour to test beyond what already exists. A quick check should confirm that the header text and rate still appear, and that the amount rows still hide for type 1 and update on coupon toggles.